The file list adapters, their view holder and the large-file fragment's lazy provider do their null checks through the project's own Preconditions2.NullChecks helper, and the provider implements the project's Callbacks.Producer type. Everything else in the app works against the standard Kotlin runtime. These classes should rely on the standard Kotlin null-check and function contracts instead. That removes a private copy of library behaviour that has to be kept in step, and gives these checks the same failures and messages as the rest of the code.

FileListAdapter checks its arguments at every entry point through Preconditions2.NullChecks. In onBindViewHolder it checks the holder and the ScanFile at position i. In onCreateViewHolder it checks the parent and the inflated view. In setData it checks the FileGroup before clearing items, and the list from getFiles() before adding it and calling notifyDataSetChanged. FileGroupAdapter, SelectableFileListAdapter, StandardFileViewHolder and FragmentLazyProvider2 use the same helper for their checks. The provider also implements Callbacks.Producer, so it depends on the project's own function interface rather than Kotlin's.

I want a direct swap to the runtime's own kotlin.jvm.internal.Intrinsics entry points, with the same argument names and expression labels such as "getSubFiles(...)" and "findViewById(...)". Dropping the checks is the alternative, but then a null group or a failed findViewById would surface later as a vaguer crash. Rewriting the checks as plain Java null tests would spread custom messages through every class. The Intrinsics methods with the same names keep each call site's meaning. Switching the provider to Function0 at the same time means its callers probably need a look, since they may still expect Callbacks.Producer. Any other users of Preconditions2 also need checking before the helper can go.

The control flow stays the same: the clear-then-addAll order in setData, the fileType == 2 overlay branch and the inflate with attachToRoot false. The only thing that might change is which exception type or message a null produces, so I should confirm it matches what callers expect. A test should show that setData on an empty group leaves an empty list, and that a second setData replaces the items rather than adding to them. It should also show that a null FileGroup or parent fails at once, and name the parameter.